The boat animation layout's view binding looks up its boat image and six wave views using raw numeric resource IDs. Those numbers don't say which view they refer to. They also break silently if the resource table is regenerated, because the IDs would no longer match the layout's views. I want the binding to refer to each view by its symbolic resource name. That way it stays correct when resources change, and a reader can see which view each lookup is for. Runtime behaviour should stay the same.

LayoutBoatAnimBinding.bind looks up seven child views in a fixed order: the boat ImageView first, then WaveView one through six. Before each lookup it stores the ID being tried in i, so the exception thrown on a miss names the first view that was not found. Every ID is a bare integer literal, from 2131296541 up to 2131296547. That works only while the generated resource table assigns exactly those values. A resource added or removed elsewhere can shift them, and then bind either finds the wrong view or throws for a view that is actually present. The literals also say nothing about which view each one means.

The fix is to replace each literal with its R.id constant: img_boat, and img_boat_wv_1 through img_boat_wv_6. Both the assignment to i and the findChildViewById call take the same constant, so the error message still names the same view. I could hoist the constants into local fields or a table and loop over them. I'm keeping the nested shape instead, because the ordering comment depends on the lookups stopping at the first miss, and the structure already expresses that. The later steps that build the binding and cast the root to RelativeLayout don't change.

The numbers rise by one in the same order as the names, so I read img_boat as 2131296541 and the waves as the next six. That mapping needs checking against the R class and the layout XML before I rely on it. The R import probably needs adding or checking too. Other bindings that use literal IDs likely need the same treatment. A test should inflate the layout, call bind, and check that all seven fields are non-null. It should also check that removing one wave view produces an error naming that view's ID.